The credit-update response handler and the fragments near it implement and call library and framework types through short, opaque names, such as p_2.b_2, a(String) and fragment.p(). This makes the code hard to read and maintain. It should use the real Volley and AndroidX fragment names so readers can follow what it does.

CreditUpdateListener implements p_2.b_2<String> and overrides a(String). It handles the update_credit_info2 result that way. In finishAfterSuccess it closes the screen through fragment.p(). Nobody reading this would guess that it is a Volley response listener, or that p() returns the hosting activity. The sibling fragments (OrderListFragment, MileRecoveryFragment, HistoryFragment3) are being moved to Response.Listener, StringRequest, getActivity(), onResume and so on at the same time. So I will switch this class to com.android.volley.Response.Listener<String>, rename the callback to onResponse, and call fragment.getActivity().

I am only renaming here, with no change in behaviour. The finish plus slide-down transition stays, and so do the stored tokenResult and hash maps used for the maintenance retry. I should probably check the spot where this listener is handed to the request, to make sure the types still line up. A compile, plus a test that a success response still finishes the activity with activity_slide_down_out, would cover it.